In Robolectric-style tests, a snack bar shown in one test can stay registered as the current one after that test ends. Its timeout belonged to the dead test's looper, so later tests' snack bars never appear. Each test's application should start with no leftover snack bar state.

The test application's onCreate already resets process-wide statics that would leak between tests. It uses clear() on singletons like AppDataBase's sInstance, and it resets ErrorView.isShown and CustomTabLayout.disable. Then it calls super.onCreate(). The material library's SnackbarManager is another such singleton. It remembers the snack bar currently showing and dismisses it through a timeout posted on a handler. That handler belonged to an earlier test's looper, so the timeout never fires. Every later snack bar queues behind the stale one and stays unseen.

I can't edit SnackbarManager, so the cleanest fix is to null its static snackbarManager field with the same clear() helper. That fits the existing pattern, and the manager is rebuilt lazily. The class is looked up by name. If it is missing, I throw IllegalStateException rather than skipping silently, since a skipped reset would bring the hidden failure back. I'll extend the class comment to say why. A test should show a snack bar in one test and check that a later test's bar is displayed.